The legal consent screen's visibility collectors pass raw integers such as 8 and 0 to setVisibility. Comments are the only thing that says what those numbers mean. Replace them with the named Android visibility constants so the intent reads directly from the code, with no change in behavior.

ContentHiddenCollector accepts only a Unit. On each emission it sets title, cardLayout, buttonsLayout, infoTile and topInfoTile to 8 and errorView to 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. ConsentVisibilityCollector's true branch does the reverse with the same bare numbers. It hides errorView and shows title, buttonsLayout, infoTile and topInfoTile. It leaves cardLayout alone and then calls hideShimmer on the root. I'll import android.view.View in both files and use View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

The comments that only translate numbers become redundant, so I'll delete them. I'll keep the note that only errorView stays showing. In the other collector, the comments about cardLayout keeping its prior visibility and about the false branch leaving views untouched stay as they are. Those asymmetries are deliberate, and I won't "fix" them in a cleanup. No new test logic is needed. An existing or simple test should still check that a Unit emission leaves exactly errorView visible, and that a true emission restores the four sections without touching cardLayout.